Request parameters across the app are built with map classes whose names are unclear: `a` from `d.b`, and elsewhere `androidx.b.a_2` or `support.collection.ParamsMap`. Some of them are even used raw, without key and value types. This makes the networking code hard to read and inconsistent from screen to screen. I want every place that builds request params, including the kline fragment's kline, north‑capital and compare requests, to use the standard AndroidX array map with `String` keys and values. The requests sent must stay exactly the same.

In this fragment, three places build or pass a `d.b.a<String, String>`. The first is the main request map, which holds symbol, market and the "jz" flag. The second is the map handed to `getNorthCapitalData` and `getKlineData`. The third is the compare request map, which holds symbol, market and stockType. The type name `a` says nothing about what the object is. Other screens use a mix of `d.b.a`, `androidx.b.a_2` and `ParamsMap` for the same job, and a few use it raw. I am replacing all of them with `androidx.collection.ArrayMap<String, String>`. It is a well-known `Map` implementation and states its types.

The kline flow passes one map through two calls. The Javadoc says both requests share and change the same params map. `getNorthCapitalData` puts "name"="GGT" and copies `params.get("startdate")` into "startDate" before the kline call. So the import, the local variable and both method parameter types must change together, or the signatures will stop matching. Because `ArrayMap` has the same put and get behaviour, this shared mutation and the fallback to index target 0 and J0(4001) should behave as before. The Retrofit API methods that receive these maps probably declare `Map<String, String>`. I still need to check that each one accepts `ArrayMap` without a cast.

In the other files, the raw uses in `SearchKeyFastDiscussFragment` and `ContentNewAdapter` become typed. That should compile, since only string values are put. `MyWelfareAdapter` drops the `d.b.a` import but uses `ArrayMap` unqualified, so I need to check that the file imports it. I don't plan a plain `HashMap`. Keeping an array map keeps the same small-map footprint and iteration behaviour the callers likely rely on. A test should capture the outgoing query for the kline, north-capital and compare requests and confirm the keys and values are unchanged, including "jz", "startDate" and the market "0"/"1" choice.